ArticleDetailActivity sets up its top bar by calling single-letter methods (k and o) on topBar. It is unclear which button or title these set. The screen should use the QMUITopBarLayout method names, setTitle and addLeftImageButton, so the code can be read and maintained like the other activities.

Right now initView calls topBar.k with two resource ids and attaches a listener that calls finish(). Then it calls topBar.o with dataModel.title. Read on their own, those names don't say what they do. The same calls are being renamed in FeedbackActivity, AboutActivity and AddActivity. There the renamed calls become addLeftImageButton, setTitle and addRightTextButton, and the new PrivacyActivity and MoreActivity are written against setTitle and addLeftImageButton. So k is the left image button and o sets the title. I'm switching both calls here. The numeric ids stay as they are, since I'm only after readability and don't mean to change behavior.

Nothing else in the method changes. The "model" extra still has to be present, and the content is still read through AssetReader. There's no new logic to test. A quick check that the activity still opens, the title shows dataModel.title, and the back button closes it is enough. The other call sites still need a look to make sure the same renames are applied consistently.